On a fresh install, several user settings do not stick. If there is no preferences record yet, changing the stats flags (show week, show pages) has no effect. Reading them back still gives the defaults, and nothing is stored. The same happens with the share-dialog toggle, the default pages for the book-share and Solno Ren screens, and the selected book on the user properties. Each of these settings should be saved the first time it is set, whether or not a record already exists, so that users do not lose choices they have just made.

Each of the share-dialog, default-page and stats-flag helpers looks up the single `UserPreferences` row with `findFirst()` and falls back to a freshly constructed `UserPreferences()`. It then sets fields inside `apply`. When a row exists, the object is managed, so the writes presumably land through the surrounding transaction. When no row exists, the fallback object is unmanaged, and it is simply discarded after `apply`, so the values vanish. The selected-book helper has the same gap: it sets `selectedBookId` on `user ?: UserProperties()` and never hands a new object to Realm. The current test even records this, expecting `true to true` and a row count of 0 after `updateStatsFlags` on an empty database.

My fix is to pass the result of each `apply` to `realm.copyToRealmOrUpdate`, and likewise to persist `properties` in the selected-book helper. An alternative is branching to `createObject` when the lookup returns null. I prefer the uniform call because it keeps one code path for both cases, and the fallback-constructor pattern already produces an object ready to copy. For the managed case, `copyToRealmOrUpdate` on an object that already belongs to this Realm should be harmless, though I want to confirm that. I also need to check that `UserPreferences` and `UserProperties` declare a primary key, since `copyToRealmOrUpdate` requires one. I am leaving `updateShowCarousel` and `updateUsernameInRealm` alone for now, but they probably deserve a look for the same pattern.

The test needs renaming and new expectations. After `updateStatsFlags(showPages = false, showWeek = false)` with no row, `loadStatsFlags()` should return `false to false`, and there should be exactly one `UserPreferences` row. The remaining part of that test, which saves preferences and updates again, should keep confirming the flag order and that the update still touches only the single existing row rather than creating a duplicate.